The in-game pause menu has no test coverage. We need a check that pausing and resuming leaves the board unchanged, that a resume after the app is brought back (showNotify) returns to the pause menu, and that restart and leave-to-menu go to the right screens. Without one, a regression in any of these paths could ship unnoticed.

The PlayTest suite drives the game through GameHarness by pressing key codes and waiting on state numbers. What it lacks is a path through the pause menu. From the existing flow, I take -6 to be the soft key that opens pause (state 8), 53 to be select, and 56 to be down. The cases to pin down are these. Resuming from pause leads to state 11 with GameData.kinds byte-for-byte unchanged. A showNotify call in that state probably re-enters pause, so I check for state 8. Moving down once and selecting restarts (state 10), and moving down twice and selecting leaves (state 4).

To compare boards I snapshot kinds under the GameCanvasBase class lock, because the game thread mutates the array, and then use assertArrayEquals. After the restart I call play(0) again before opening pause a second time, so that the leave option is exercised from a live game. Nothing outside the test should need to change, though the state numbers still need a check against the canvas code.